When two callers ask for the same image URL at nearly the same moment, the loader can start two separate downloads. A second caller arriving while the first request is still being set up should join the load already under way and get the same result.

Right now `ImageLoader` puts the caller's `loadCallback` into `pendingCallbacks` under `url` only at the very end of request setup. That is after the last path segment of `rawUrl` is parsed, `requestUrl` is built and logged, and just before `client.newCall(request).enqueue`. The `return` just above the try block is probably the check that attaches a caller to an existing pending entry. So for the whole setup window no entry exists, and a concurrent call for the same `url` misses it and starts its own download. I'll create the `CopyOnWriteArraySet` and put it into `pendingCallbacks` before the try block, so the window shrinks to the gap between the check and the put. Whether that gap also needs closing, for example with an atomic put-if-absent, still needs a look.

Registering earlier has a cost. If anything in the try block throws before the request is enqueued, the entry stays in `pendingCallbacks` and later callers for that URL would wait forever. I need to check the catch path and make sure it removes the entry and notifies the callbacks in it, the same way `onFailure` probably does. A test should start two loads of one URL concurrently and assert that only one network call happens and both callbacks fire. A second test should make URL setup throw and assert that the entry is cleared so a retry works.